A placement string with a non-numeric value in the fourth, fifth or sixth field should be rejected as a whole, like the other malformed inputs. The parser should leave every field empty rather than keep a half-filled or inconsistent placement.

The `radiology` constructor parses an eight-field, comma-separated placement string. The test `malformedStringsLeaveEveryFieldEmpty` already covers an empty string, a string with only seven fields, a non-numeric first field and a blank fourth field. Each must produce "0,0,0,0,0,0,,". Nothing covers a letter in the fourth, fifth or sixth numeric field. The current validation probably catches a blank there but not an arbitrary non-number, so such input could end up partly applied. I have not confirmed this yet. The fix belongs in the parser. Every numeric field should go through the same all-or-nothing check, with fields assigned only after the whole string validates, rather than a special case per field.

The test should pin down one malformed case for each of those positions: "3,0,2,x,2,80,google,unit", "3,0,2,4,x,80,google,unit" and "3,0,2,4,2,x,google,unit". Each must yield the all-empty result, and the existing cases must keep passing. Callers that decide from a parsed placement, such as the done-screen finishing logic, still need a look. Their test's expectations about which stored values keep the screen open are shifting as well.